The JavaScript bridge handlers, starting with the one that forwards a page's result to its controller, no longer line up with where the browser controller now lives or with the typed lambda base. Page calls need to reach the browser controller correctly again.

ForwardResultHandler still imports BrowserController from the old `browser` package. The request type it receives now carries a controller from `app.browser`, so that import probably points at nothing, or at the wrong class. The handler also extends the raw `Lambda` type. The base class probably takes a type parameter for its return type now, so the raw use no longer matches what it implements, which is `Function1<WebJsRequest, Unit>`. I will point the import at `app.browser` and extend `Lambda<Unit>`, so the base's type argument matches the Function1 return type.

I could drop the `Lambda` base and implement `Function1` alone. But PrimaryActionHandler and ResetDnsCacheHandler keep the base and get the same `Lambda<Unit>` change, so staying consistent is the better choice. The singleton `instance` stays as it is, and the bridge's calls through it are unaffected. The handler body probably needs no change, but I still need to check that it reads the controller through the relocated type.

A test should confirm that calling the bridge's `message` with a value hands that value to the current controller through this handler.